The screen tests check titles, hints, labels and which picture a component holds, but never whether the background image or the S.K.A.T.E letter images are actually drawn. A missing asset would go unnoticed. The tests should fail whenever fundo.jpg or a letter image fails to render.

Right now the jogoRapido test asserts the screen title and the player box hints. After each press it compares the list of picture names for the letters, using pictures(images), against a prefix of LETTERS. That only proves the component was pointed at a file name. If the asset is missing or fails to load, the view holds no drawable and the test still passes. The same gap exists in the Shake and Dice tests for fundo.jpg. So I want assertions on what Android actually renders, not on App Inventor's stored path.

For the background, each of these screens needs the same lookup. I'll add a shared helper, background, in Screens. It takes the content view, goes down to the layout under the scroll view, and returns that layout's background drawable. This assumes the screen's view tree keeps that nesting, which probably holds for every App Inventor screen here but is worth a look if a screen is built differently. For the letters, I'll cast images[press - 1].getView() to ImageView after each press and assert its drawable is non-null. That pins down that the letter just revealed is drawn. The messages name the press so a failure points at the right letter.